The application class still initializes the RongIM chat SDK at startup, even though the app no longer needs that messaging service. Startup should stop bringing up the RongIM client, and the app should no longer depend on it, so launch is leaner and the unused library can go.

Right now onCreate in AppContext, a YABaseApplication subclass, registers the ISkillImpl provider route by hand through ARouter.addRouteGroup. It then calls RongIM.init(this, getPackageName()), which is the only reason this file imports io.rong.imkit.RongIM. Since the chat SDK is being dropped, I am deleting both the init call and the import. I am leaving the ARouter route registration and the static user and database account helpers exactly as they are. I could guard the init behind a flag instead, but that keeps the dependency in place for nothing.

Other files probably still reference RongIM, for example chat screens, connect calls, or manifest entries and keys. The Gradle dependency also has to go, and all of that still needs a look so the build does not break. A test should check that the application starts with no RongIM on the classpath and that the /app/ISkillImpl provider still resolves through ARouter.